Many activities have a setup helper called clearCurrentActivity that does unrelated work. In RecordVideoActivity it switches the window to full screen before the layout is set, but the name hides that. Each helper should be named for what it really does, so readers can follow the setup code.

In RecordVideoActivity, initViews calls clearCurrentActivity before setContentView. That method checks whether SDK_INT is above 11 and below 19, and if so it sets system UI visibility on the window's decor view. It is a full-screen step, and the name makes no sense for it. The same name is reused across many activities for setting up tabs, toolbars, lists, location and more, so a single shared name is the root of the confusion. I'll rename this one enterFullScreen. The other activities get names that match their own bodies.

This method is protected, not private, so a subclass might call or override it. I still need to search the project for other callers or overrides of clearCurrentActivity in RecordVideoActivity's subclasses and update them too. Behaviour must not change. The call stays before setContentView, and the SDK bounds stay as they are. Any test should only confirm that the screen still goes full screen on the same API levels.